The bookmarked-remotes screen works, but its code is harder to read than it should be. It carries an unused import and an unused view lookup in the list item holder, a pointless float cast, and an exit-confirmation dialog named as if it showed a QR code. The click handler that decides between opening a remote and showing an interstitial also has throwaway locals, one of them never used, that hide which fields it reads. I want this tidied with no change in behaviour: the same ad threshold, the same fallbacks, and the same exit dialog.

The current code in this activity has several leftovers that make it look more complex than it is. The list item holder looks up a view by `R.id.round` into a local `ImageView` and never uses it, and that lookup is the only reason `android.widget.ImageView` is imported. The adaptive banner sizing casts `outMetrics.widthPixels` to `float` and then assigns it to a `float`, where an implicit widening would do. `onBackPressed` builds a `ConfirmDialog` asking "Are you sure to Exit?" but stores it in `qrCodeDialog`, which misleads anyone reading it. None of this is a bug, but each one makes a reader stop and check.

The click listener is where cleanup matters most. It declares `RemoteItem selected = BookmarkedActivity.selectedRemote` and never reads it. It also declares `InterstitialAd ad` only so it can assign `activity.interstitialAd` inside the `if` condition, and pulls `activity.admobInterstitial` into `loader` before checking it for null and calling `show`. The next line then goes back to `activity.admobInterstitial` for `setFullScreenContentCallback`, so the method refers to the same AdMob object by two names. I would rather every use name the field directly, so it is obvious that the handler reads two activity fields and nothing else.

I will inline these instead of renaming the locals into something clearer. The locals add no caching benefit, and the other ad-gating handlers in the project are getting the same treatment: the save flow in `NewBookMarkRemoteActivity` drops its `fanInterstitial` and `admobInterstitial` locals the same way. Matching that shape keeps the two flows easy to compare. Renaming `qrCodeDialog` to `exitDialog` follows the same aim. So does dropping the dead `selected` and `round` lines, which are pure deletions because nothing reads them.

The risk in inlining is changing evaluation order or how many times something runs. The condition must still run `++MainApplication.clickCount` exactly once, first, before any field read, and the short-circuit order stays the same. If the count is below the threshold from `CipherClient.counter()` (default 1), the handler goes straight to the remote. Otherwise it checks the Facebook `interstitialAd` for null and for `isAdLoaded()`. Reading `activity.interstitialAd` twice instead of once is equivalent only if nothing reassigns it between the two reads. The click runs on the main thread and the ad callbacks that reassign these fields probably do too, so I don't expect a difference, but that is worth confirming. The same reasoning covers reading `activity.admobInterstitial` for the null check, `show`, and the callback setter. The early `return` when the AdMob ad is null must still skip the counter reset, so the next click retries.

Beyond this file, the related cleanups elsewhere follow the same no-behaviour-change rule: renamed locals in `ACProActivity` and `ModelItemClickListener`, and removed redundant casts in others. I should check that no other code depends on `R.id.round` being looked up here. Dropping the `findViewById` call only stops this class from holding it, and the view stays in the layout. I also need to check that the `ImageView` import has no other users in this file.

A test should pin down the handler's behaviour, not its shape. With the threshold at its default of 1, the first click should increment the counter and show the Facebook interstitial when it is loaded. Below the threshold, the remote should open with no ad shown. When the Facebook ad is missing and the AdMob one is null, the remote should open and `clickCount` should stay at the threshold. A back press should still show the exit dialog, cancelable and closable by an outside touch, and finish the activity only on "Yes".